Decoding an X.509 certificate from its encoded bytes is written out by hand in several places: session handling on the server and the client, the chunk codec, and certificate loading from a URL. The decoding should live in one place so every caller behaves the same, and the duplicated imports should go away.

In SessionManager, turning the client's certificate ByteString into a Cert means building a CertificateFactory for "X.509", wrapping the bytes in a ByteArrayInputStream, and casting the result to X509Certificate. ClientSession and ChunkCodec.toCert repeat the same three steps, and Cert.load does a stream-based variant of them. I'm moving this into one static factory on Cert that takes a byte array. Cert.load can then read all the bytes and delegate to it. The factory accepts DER or PEM, just as CertificateFactory already does. It throws the checked CertificateException, so each caller keeps its own mapping to a status code. Here that stays Bad_CertificateInvalid with the same message, and the null check on the ByteString stays in front of it.

After the move, ByteArrayInputStream, CertificateFactory and X509Certificate are no longer used in this file, so their imports go. CertificateException is still caught and stays. A test should check that a valid DER certificate decodes to the same Cert as before, and that garbage bytes still produce a ServiceException with Bad_CertificateInvalid.